The hotel room fragment still calls the activity and chat-view methods by their old names. The activity's handlers for booking a product rate, opening a rate's price detail and redeeming a points rate have been renamed, as have the chat view's hide and show calls, which now spell out that they animate. Until the fragment uses the new names it does not compile. Booking, discount taps, points redemption and chat-view hiding on scroll should behave exactly as before.

In the item-child click handler, the fragment casts the entity to ProductRates and sends two kinds of tap to the activity. The btn_book_pay tap goes to onProductRateBook with the click page name set to "BookNow". The three discount views share one branch that calls showProductRate. For item type 3, btn_book_shangrila_now calls bookPointsRate. In the scroll listener, the chat view is told to hide() when the offset difference reaches SCROLL_THRESHOLD and to show() when it falls to the negative threshold. The activity and chat view are taking clearer names: bookProductRate, openPriceDetail, redeemPoints, startHideAnimation and startShowAnimation. So the fragment has to switch to them or it fails to compile. I'm only changing names here. The argument passing, the setClickPageName("BookNow") call, the AnalyticsEvents.trackBookNowClick calls and the threshold comparisons all stay as they are. I'm not adding forwarding aliases on the activity, because keeping both names would leave the API muddled.

I still need to find every other caller of the old names, probably other RoomFragment subclasses or the activity itself, so nothing keeps pointing at a method that no longer exists. The hide/show rename hints that the animation may now be the only behaviour, so I should check whether repeated calls during one drag restart the animation. A test should check that each button still reaches the matching activity method with the same rate object, that analytics still fire, and that the chat view still hides and shows at the same scroll thresholds.